The permission request in AutoGalleryClick, and in the other gallery click listeners, goes through an opaque helper call, `b.h.a.b_2.a`, whose purpose is unclear from its name. The request should go through the standard AndroidX permission API instead, so the code is readable and relies on a supported library.

Today `onClick` in AutoGalleryClick checks whether the device is on API level M or higher and whether either of the two entries in `MainActivity.getPermissions()` is not granted. If so, it passes the activity, the permission array and request code 100 to `b.h.a.b_2.a`. Otherwise it builds an intent for GalleryActivity with `ExtraKeys.MODE_KEY` set to "1". The helper's name says nothing. From its arguments it probably requests permissions, but readers can't confirm that without digging into it.

I'll call `ActivityCompat.requestPermissions` with the same activity, array and code 100, and import androidx.core.app.ActivityCompat. The guard and the gallery branch stay as they are. Code 100 has to stay unchanged so that whatever result handling the activity does still matches. The same call appears in GridGalleryClick, EditorGalleryClick and ManualGalleryClick, and those get the identical swap. A test should check that a missing permission triggers a request with code 100 and does not launch GalleryActivity.